The accept and reject clicks on a bidding offer are wired with inline lambdas inside the bind method, so the click dispatch cannot be built or checked in isolation. I want accept and reject to go through one shared, reusable click handler. It should keep reporting the id of the offer currently bound, so tests can confirm which callback fires.

Today, on each bind, `BiddingOfferViewHolder` gives the accept and reject buttons new lambdas. Each lambda captures `data` and calls `onAcceptBidOfferBtnClicked` or `onRejectBidOfferBtnClicked` with `data.id`. The existing click-listener class already does this job. It takes the holder, the item and an action code: 0 means accept, and any other value falls to reject. So I pass it `(this, data, 0)` for accept and `(this, data, 1)` for reject, rather than keeping a second copy of the logic. That listener now reaches the callbacks through `getOnAcceptBidOfferBtnClicked()` and `getOnRejectBidOfferBtnClicked()`. The holder's callback properties must therefore be readable from outside the class, not private. I still need to check how they are declared in the constructor.

The behaviour has to stay the same. A new listener instance is still set on every bind, so a recycled holder reports the current offer's id and not a stale one. The countdown post on the accept button is left alone. A test should pin three things: clicking accept calls only the accept callback with the bound id, and clicking reject calls only the reject callback. After rebinding with a different offer, the new id is the one reported.